The monitor's setting-list layout has to pick up the row-selection listener from its list adapter, both when a list is first shown and when it steps back to the first list. It currently reads a member the adapter does not have, so row clicks are not wired up.

MonitorListUILayout takes its onItemSelectListener from the adapter in two places. The first is right after clearAdapters when a new adapter is set on firstListView. The second is after showPrevious, where it casts the current ListView's adapter to MonitorListAdapter. Both read a field called itemSelectListener. The adapter stores its click target in a public field named listener, and its MonitorListViewHolder routes row clicks there. So the layout has to read that field. Renaming the adapter's field to match the layout would also work, but the adapter's own doc and holder already use listener, so fixing the two reads here is the smaller change.

The ordering stays as it is: the read has to come after clearAdapters, since that call nulls the listener. I still need to check that onItemSelectListener's declared type accepts a PlaybackListener2. A test should pin down that after setting an adapter, and again after going back from the second list, onItemSelectListener is the same object as that adapter's listener.